In MainActivity, the local variable that holds the Auth task created before the basic fetches is named `use`. That name says nothing about what the object is and makes the method harder to read. It should be renamed to describe the Auth instance, with no change in behavior.

This method builds an Auth with an AsyncResponse callback. The basic fetches run only inside processFinish, so they start after authentication returns. The method then calls executeOnExecutor(THREAD_POOL_EXECUTOR) on the task and returns true, which only means Auth was queued. The variable holding the task is called `use`. That name is unclear. It doesn't tell the reader that this is the Auth task whose callback gates the fetches, and it reads like a verb next to the call that follows.

I am renaming the local to `auth`, matching its type. It is referenced in exactly two places, the declaration and the executeOnExecutor call, and both need to change together. Nothing else moves: the constructor arguments, the callback body, the executor choice, the return value and the catch block that records to FirebaseCrashlytics all stay as they are. The variable is local, so nothing outside this method depends on its name. There is nothing new to test. Existing behavior should hold, and the build compiling with both references updated is the main check.